The screens still build their loading, content and empty states on the old LoadingPageManager in com.solrabex.youthcq.views. That class is being retired in favour of the shared state helper that the rest of the app is moving to. OrganizationLiveActivity needs to use the shared helper while keeping its behaviour: loading shows first, and the first list response switches the view to content or empty.

Today initView wraps mRecycler with LoadingPageManager.generate and calls showLoading straight away. The field keeps the name loadingPageManager, and other methods in the activity probably call it later to show content or empty once the presenter returns the list. Sibling screens (MyApplySearchActivity, SystemMessageFragment, OrgIntroduceFragment, VolunteerEventRecruitActivity) are all moving to RecyclerStateHelper from the state package, with attach taking the place of generate. This activity has to follow so that the old class can go away.

The smallest safe step is to swap the import, the field type and the factory call, and keep the field name. That leaves every later use of loadingPageManager untouched, provided RecyclerStateHelper exposes the same showLoading, showContent and showEmpty style methods the activity already calls. I still need to check those method names against the helper. Renaming the field would only add churn. The attach has to stay before showLoading and before the presenter request, so that the first response finds the wrapper in place. A test should pin down that the activity opens in the loading state, then moves to content for a non-empty response and to empty for an empty one.